The item bindings forward taps to the presenter through a generic onClick(view, item) call. That name is ambiguous and clashes with the usual click callback naming. Every item binding should instead call the presenter's item-specific click method, onItemClick(view, item). The bindings also need to line up with the reworked presenter and click-handler contracts, so that item taps keep reaching the presenter.

In this video details binding, each case of the callback switch checks that the presenter is not null. It then calls presenter.onClick(callbackArg_0, item). A null presenter means the tap is dropped. The sourceId is not passed on, so the presenter only knows which view was tapped from the View argument. The same pattern appears in the other item bindings, including order, card, report, grade, shop course and video bottom. The presenter's click entry point is being renamed to onItemClick. Other bindings are changing too: the ItemPresenter import moves to presenter, and the click handler override becomes _internalCallbackOnClick. That last one probably needs a look here as well.

I'm doing a straight rename in each case branch and keeping the null guard and the arguments as they are. Leaving an onClick overload on the interface would just keep the ambiguity alive. Any presenter implementations still overriding onClick have to be updated, or item taps will silently stop reaching them. A test should check that tapping each bound view calls onItemClick with that view and the item, and that nothing is called when the presenter is null.